HuaweiInitHelper reports its init and forum results with explicit boxing calls such as Integer.valueOf(2) and Boolean.valueOf(true). The values themselves are right, but the wrapping adds noise and reads out of step with the surrounding code. The same results should be reported as plain literals, so the file is easier to read and maintain.

In HuaweiInitHelper, the result callbacks pass boxed values. The anti-addiction onExit path reports Integer.valueOf(2). Init success reports Integer.valueOf(0). The failure branch for statusCode 907135003 or -10 reports Integer.valueOf(1). The forum init success reports Boolean.valueOf(true). These resultCallback instances probably take generic Integer and Boolean parameters, so autoboxing can do the wrapping. Writing the literal directly produces the same valueOf call in bytecode. It also keeps the cached instances, and behaviour does not change. I'm leaving the numeric codes as they are. They have meaning to callers, and changing them or replacing them with named constants here would be a separate decision that callers depend on.

One thing still needs a check: each callback's parameter type must be the boxed type and not something broader like Object or Number. Autoboxing fixes the literal's type, so with a broader type a plain 2 still boxes to Integer. Any overloads of onSuccess also need a look, to be sure the literal resolves to the same method. The HuaweiSdkHelper cleanup is going in alongside this and touches price type and result code comparisons, not this file. No new tests are needed beyond the existing ones: callers should still receive 0, 1, 2 and true on the same paths.